The order-type fragment for auto options no longer compiles against the current shared utilities. Several helpers it depends on have been renamed or retyped. The color helper it uses is gone. The logger now goes by a different class name. The density helper no longer returns the float that the stroke builder expects. The tagged-text model now exposes its "this one is chosen" state under a new name. The fragment should build again and keep behaving exactly as before: same colors, same 8dp transparent row spacing, and the same chip preselected when the chip group is populated.

Right now the fragment pulls in ContextColors.getColor to tint the checkable buttons with R.color.darkText. It also imports unnamed.Logger. It passes DensityUtils.dp(8f) straight into StrokeBuilder.setStrokeWidthDp, and when filling chips it reads taggedText.selected to decide which chip id becomes selectedId. All of these now break the build. In the sibling TF fragment, the same dp call is wrapped with toFloat() before going to setStrokeWidthDp, so dp probably returns an integer type now. The same sibling shows an edit-mode check moving to another adapter property, which suggests a broad rename across shared types.

I want the smallest edits that restore the old behaviour. For colors, ContextCompat.getColor from androidx is the standard replacement and takes the same context and resource arguments, so I switch to it rather than add a local helper. For logging, another file imports AppLogger under the alias Logger. I do the same here so every existing Logger call keeps working unchanged. For the stroke width I add toFloat() on the dp result, matching the sibling fragment. I still need to check whether dp now rounds, because that could shift spacing by a fraction of a pixel. For chips, both the branch that reuses existing chips and the branch that creates new ones read the flag, so both switch to taggedText.highlighted. I should confirm it means the same thing as the old selected flag and is not a hover or emphasis state.

A test should check three things. Populating the chip group checks exactly the chip whose item is highlighted, in both the reuse and creation paths. The buttons get the darkText color. The recycler view decoration still produces transparent 8dp spacing.